In AddressAdapter's suggestion filter, the local PoiSearch.Query variable is misspelled as "rqeustQuery". The typo makes the autocomplete code harder to read and search. Rename it to a correctly spelled name and keep the POI suggestion behavior exactly as it is.

Inside the filtering logic of AddressAdapter, when the constraint is non-null, the code builds a PoiSearch.Query from the constraint text, an empty type string and the app_area string resource. It sets the page size to 30, passes the query to a new PoiSearch, and adds each result's title to tipList. The variable holding the query is named "rqeustQuery", which is a simple typo for "requestQuery". I am renaming it to requestQuery, the obvious intended spelling.

The variable is local to this block. It is used only in its declaration, the setPageSize(30) call and the PoiSearch constructor, so those three places are all that change. Nothing outside the method can refer to it, so no other file needs updating. Behavior does not change: the query arguments, the page size and the result handling all stay the same. No new test is needed beyond confirming the file still compiles.